If loading fails partway through, for example because the consent info cannot be fetched, the loading screen stays stuck with its loading indicator on, and the failure is not counted as the end of the loading trace. A failed load should still end loading: the indicator clears and the trace stops. A config fetch that fails outright, not just by timing out, should not abort loading, because that config is not needed at this step.

Right now initApp wraps the whole sequence in a try/catch whose handler only prints the stack trace. On the success path, _isLoading is presumably cleared before loadingTrace is stopped. On the failure path neither happens, so any exception, such as the cancellation from onFailedToUpdateConsentInfo in checkGDRP, leaves _isLoading true and the trace running. A further problem is that withTimeoutOrNull(5000) { initAppConfig() } only absorbs a timeout. If initAppConfig throws, for instance on a malformed config that now ends the remote load with a JsonSyntaxException, the throw drops straight into the catch and GDRP and ads are skipped for a config this code never uses.

I'll wrap the config call in runCatching so that a failure is discarded the same way a timeout already is. In the catch I'll set _isLoading to false on mainDispatcher, as the other LiveData writes do, and then stop loadingTrace. I'll also update the checkGDRP comment, since it says initApp ends with isLoading still true, and that will no longer hold. Tests should check that a GDRP failure leaves isLoading false, and that a throwing initAppConfig still lets checkGDRP run.